The gamble animation code reads and writes fields named payoutTier4 and payoutTier1, but these hold the drawn card and the gamble state, not payout tiers. The misleading names make the card-outcome logic hard to follow and easy to break. The fields need names that say what they hold, with behaviour unchanged.

StateAnimationRunnable branches on owner.payoutTier4. A value of 1 sets payoutTier1 to 4, calls pickSideB, plays a sound only when soundMuted is 0 and zeroes roundWin. A value of 2 sets payoutTier1 to 3 and calls pickRandomImage. Any other value skips both branches. The values are really the drawn card and the gamble state, so I am renaming the fields to drawnCard and gambleState in GameActivity and at every use. This is a pure rename: no condition, constant or order of calls changes, including the fallthrough for other card values.

The same fields show up in ResultAnimationTask, StateTwoTask, ClearResultTask and ChooseImageTask, and in GambleTest, which pokes drawnCard directly and asserts on gambleState. All of these need to move in step, and so do their comments. Related names such as payoutTier2, payoutTier5 and bonusLevel are probably worth renaming in the same pass. Nothing new needs testing. The existing GambleTest assertions (gambleState of 2, then 3 or 4 after a pick, and roundWin doubling when drawnCard is forced to 1) should still pass under the new names.